The purchase request builders reach the first offer code through an explicit cast to OfferCode, because the offer config hands back codes without a usable element type. The codes should be typed, so callers can read an offer code's text directly without casting.

Today PurchaseOrderRequestValues takes the first element of offerServe.getOfferConfig().getOfferCodes() and casts it to OfferCode before calling getText(). It imports OfferCode only for that cast. PurchaseRequestValues does the same. The cast is needed probably because getOfferCodes() returns a raw or loosely typed list. The real fix is to give the list a proper OfferCode element type where the offer config is defined. Adding more casts, or a helper that hides them, would only spread the unchecked conversion. Once the list is typed, both call sites read get(0).getText() directly, and the unused OfferCode import goes away. I still need to check the offer config model and any mappers that fill it, so that nothing else relies on the old typing.

The logic stays as it is. Only the first code is used, the null check on the first element is the same, the offer serve UUID is set as before from offerServe.getUuid(), and total and adjusted price are set as before from String.valueOf(amount). A test should build an OfferServe with a typed code list. It should then confirm that the created order carries that code's text and UUID, and that total and adjusted price are both "250" for amount 250.